The renderer field named `background` is misleading. It is the shared unit quad that every sprite, control, flying object and paint node draws on, not a backdrop. The name should say what it is, so readers stop assuming it only serves the scene background.

Today `GameRenderer` builds a single `Model3D` holding one unit-quad mesh and stores it in `background`. The field's doc comment already calls it the quad that sprites are drawn on. `ShaderProgram.drawNodes` takes `myRenderer.background.meshes.firstOrNull()` as the geometry for every node in the mode 3 pass and tints it by `node.color`. Controls, `FlyingObject`, the spawner's type 9 branch and `ShapeLayers` also build their `ItemNode`s on it. So the name describes one possible use and hides the real role.

I'm renaming the field to `spriteQuad` across the project: the declaration and construction in `GameRenderer`, `drawNodes` and its doc comment, the `ItemNode` doc, and every caller. Behaviour stays the same: the same mesh, the null check on the first item, and the depth and cull re-enable. A compile is the main check. A sprite draw should still look the same. The spawner's comment about "the background model" probably wants a look too.